The weak reference to the host InterstitialAd that every interstitial adapter reads is named InterstitialAdReference. That capitalised name looks like a type, not a field. Adapters should use a lower-camel-case field name so the naming matches the rest of the code and reads clearly.

Today EasouAdapter reads its host through InterstitialAdReference.get() in load(), show() and onFailedToReceiveAd(). The same pattern appears in Mix, Zhixun, Evvatec, Baidu, JallaTix, Mogo and Qumi. The field is probably declared in InterstitialAdAdapter. Its upper-case first letter makes it read like a class, next to lower-case fields such as activityReference. The fix is a plain rename to interstitialAdReference. It has to happen in the base class and in every subclass together, or the build breaks, so I still need to search the remaining adapters for any leftover use. While I am there, some initAdapter parameters are named ad, and I rename those to interstitialAd for consistency too.

Behaviour must not change. The null checks stay as they are. show() still returns true when the host is gone, and the failure callbacks still call onFailed(interstitialAd, ration) only when the host is alive. No new test is needed beyond a clean compile and the existing paths still running.